Three faults show up in the places view. When more than ten places are in view, the extra ones are hidden, and they stay hidden even after the user turns and some shown labels leave the view, so free slots sit empty. Opening the info card for a label that has no place attached yet crashes instead of showing the card. Leaving places mode and entering it again should not leave more than one background location-search thread running. All three should behave sensibly, in both the current and the older label view, and be covered by tests.

In PoiView the angle update first frees every shown label whose place has left the current angle. It then walks arrAll in order and creates new labels until MAX_SHOW_SIZE are shown, and the rest go to arrHideLabel. Nothing ever takes a label back out of arrHideLabel. Say twelve places are in view at heading 0. Ten get shown and two are parked. If a turn pushes five shown ones out, the two parked ones stay parked even though five slots are now free. PoiView0 has the same structure and the same gap.

The fix I want is to promote hidden labels right after the freeing pass and before new labels are created. They should move in the order they were hidden, and only while arrShowLabel is below MAX_SHOW_SIZE. I could instead throw everything away and rebuild the shown set from arrAll on each update. That would churn label objects and shuffle rows while the user turns. Promotion keeps existing labels and their fixed Y rows. The hidden labels are still flagged new, so updateLabel in PoiLabel gives them a row the first time they are laid out. That covers PoiView. I should confirm that the earlier pass already drops hidden labels whose places have left the angle, so that only labels still in view get promoted.

PoiView0 needs one more piece. It passes no posFlags to updateLabel and places the row itself. Promoted labels going through the new-label branch would index into a null array. So that branch should run only when the label is new and posFlags is not null. For PoiView0 the label simply stays new, and that view keeps handling its rows. Giving PoiView0 its own flags array would be the other choice, but it would fight with the row placement it already does.

The card crash comes from TagView.updateInfo. It checks only that selPoiLabel is set and then reads resultItem.name from the label's result item. A PoiLabel that has no place yet has no result item, so that read fails. I'll guard on getResultItem() being non-null too and update the doc comment to match. The card then opens with its old contents instead of crashing.

The re-entry problem I haven't located yet. I need to look at what entering places mode does. Probably each entry builds a new location model and starts another thread named "location", and the one from the previous visit keeps running. Whatever I find, the wanted outcome is one model and one live thread after leaving and re-entering.

The tests should pin down each of these. A twelve-place fixture puts 1-5 at 330 degrees, 6-10 at 0 and 11-12 at 30, so all twelve are in view at heading 0. With it, exactly ten labels should be shown, and after turning to 25 and updating, the shown names should be exactly "[10, 11, 12, 6, 7, 8, 9]". The same check runs for a PoiView0 added beside the PoiView. A TagView given an image mask and a bare PoiLabel should end up visible without throwing. For re-entry, leave the mode through the mult_obj_tag button, enter again, and count live threads named "location". The places container should be visible and the count should be one.